The info tab activity for TV is hard to read. Its source writes out fully qualified names in many places: the activity's superclass, the local broadcast manager call, resource lookups through the app's own R class, and the pager adapter's fragment return type. The sibling info tab activity, the information fragment and the maps compass screen do the same. The files should read like ordinary Android code, with short names backed by imports, and nothing about behaviour should change. This matters because the long names clutter the code and make the two similar activities harder to compare.

Right now InfoTabTv extends androidx.appcompat.app.AppCompatActivity written out in full. It sends its broadcast through androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this), also in full. The view pager, tab layout and options menu lookups go through net.jalrodex.qiblasalat.R. The adapter's getItem declares androidx.fragment.app.Fragment as its return type. Meanwhile the same file already uses plain R.id.searchInfo in onCreateOptionsMenu. That tells me the short R already resolves to the app's resource class here, probably because the class sits in that package. So the qualified R references are plain noise.

The fix is to import AppCompatActivity, Fragment and LocalBroadcastManager and then use the short names throughout. I could instead leave the names as they are and add a comment, but that fixes nothing. I could also move the shared code of InfoTab and InfoTabTv into a common base class. That is a real refactor with behavioural risk, and this task is only about readability. I am applying the same cleanup to InfoTab, to InformationFragment's layout inflation, and to MapsCompass's FragmentActivity superclass, so the files stay consistent.

The edge case to watch is name clashes. Importing Fragment must not collide with anything else named Fragment in this file; the imports present are androidx.fragment.app.FragmentManager and FragmentPagerAdapter, which are distinct, but I will recheck the whole import list. Also, R must keep pointing to net.jalrodex.qiblasalat.R and not to android.R. The existing unqualified R.id.searchInfo suggests that already holds, but I will confirm that no android.R import is present. The ids container and tabs and the menu menu_info_tab keep the same names, so the lookups resolve to the same resources. The broadcast action strings set on brIntent stay untouched, so the InformationFragment receivers still get the same intents.

There is nothing new to test, because behaviour stays the same. The main check is that the project compiles cleanly. After that, a quick run-through should confirm that the TV info tab still inflates its menu, wires the pager to the tabs, and delivers the search broadcast to the fragments. Any existing UI test that opens the info tabs and searches should pass unchanged.